In FontStyleNode, the Marker field is called `typeface`, but it is not a typeface. It is the font host, and onStyleApplied casts it to FontHost. There is also a redundant local copy of fontName. The naming misleads readers, so the field and constructor parameter should say what the value really is. Behaviour must not change.

Right now FontStyleNode keeps a public Marker named `typeface` and passes it to `paintNode.host`. Then it casts that host to FontHost to reach `manager.fontLoader.has(...)`. The comment already says a ClassCastException is thrown if the value is not a FontHost. So the name `typeface` is wrong: the value has to be the font host. I'm renaming the field and the constructor parameter to `fontHost` and updating the comment to match. I'm keeping the type as Marker rather than narrowing it to FontHost, so callers don't need to change their signatures. In onStyleApplied, the local `fn` is only an alias for `fontName`, so I'll use the field directly. The result is the same.

The field is public, so any code elsewhere that reads `.typeface` on a FontStyleNode will break. I still need to search the project for those accesses and rename them. A test should check that, after layout, onStyleApplied sets text size, text, host and iconFont exactly as it did before.